The view binding for the sound item detail dialog looks up its views through R.ViewIds (rl_detail, tv_cancel, tv_delete, tv_download, tv_modify, tv_title, tv_update, tv_use). Other bindings in the project, such as the service agreement, city info, real name and common dialog ones, share the same problem. The bindings should resolve view IDs through the standard R.id constants, so they agree with how the resource IDs are exposed and the lookups stay correct.

DialogSoundItemDetailBinding's bind method walks the views inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The break leads past the return to the path that reports the missing id. Every id comes from R.ViewIds.something. The standard place for view IDs is R.id, and R.ViewIds is an odd nested name whose origin is unclear. I should point every lookup at R.id.

The fix is a plain rename of the qualifier on each id assignment. The order of lookups, the null checks, the declared types and the break-on-first-missing behaviour all stay as they are. rl_detail is still assigned to a LinearLayout, so a mismatched class still throws ClassCastException. One alternative is to keep a ViewIds alias and re-export the constants. I prefer to drop the indirection, because the same cleanup runs across the sibling bindings. FragLoginVerifyCodeBinding imports R.ViewIds directly, so that import goes away and its references become R.id too. LayoutDialogCommonBinding uses rootView.findViewById rather than ViewBindings, but its ids change the same way. Anything else that still references R.ViewIds needs a search across the project. Any remaining reference will probably fail to compile once the old class is gone, which makes misses easy to find.

A test should inflate each affected layout and check that binding succeeds and every field is non-null. It should also check that dropping one view, for example tv_update, still produces a failure that names that id. That confirms the missing-id reporting reads the right constant after the move.